The custom product screen sets up sync handlers for treatments, diagnoses and agricultural products, but not for treatment doses. It still builds a generic record repository there instead. Dose data should sync when this screen is opened, so that custom products reflect current dosing information.

Right now CustomProductActivity builds a GetDataFromLocalDB for the view model. It constructs TreatmentSync and DiagnosisSync with the shared repo and also constructs a RecordRepository that nothing keeps a reference to. It sets AgriculturalProductSync as productSource. Treatment dose data is never registered here, and the RecordRepository call is probably a leftover that gives this screen nothing. I want to replace it with a TreatmentDoseSync built from the same repo, in the same fire-and-forget style as the other two syncs, and swap the import to match.

Other parts of the project probably need to change with it. TreatmentDoseSync has to exist in app.sync3 with a constructor that takes this repo type. I still need to check whether anything relied on the RecordRepository construction side effects. A test should confirm that opening the activity registers dose syncing against the repo and still sets productSource and localDb as before.